The settings toggle binding, and several other data-binding classes, refer to the lifecycle LiveData holder through an unclear single-letter type name `y`. This does not read as the real `androidx.lifecycle` API. The bindings should name `MutableLiveData` directly so they are readable and match the library.

In SettingsToggleBinding, `onFieldChange` routes local field 0 to `onEnabledChanged`, casting the incoming object to `y<Boolean>`. The import pulls in `androidx.lifecycle.y`, which is an unclear name next to the `LiveData` import right above it. The enabled state is probably backed by a `MutableLiveData<Boolean>` in the view model. So I'll switch the import, the cast, and the parameter type of `onEnabledChanged` to `MutableLiveData<Boolean>` and leave the dirty-flag logic alone. I don't want to widen the cast to `LiveData<Boolean>`: the sibling bindings all use `MutableLiveData` consistently, and that keeps them uniform.

The same rename runs through InternetBannerBinding, LoadingStatusBinding (which uses fully qualified names there), and PuzzleStartItemBinding. Other bindings probably need the same treatment, so I'll search for any leftover `lifecycle.y` references. A compile check, plus a test that flipping the enabled LiveData still invalidates and rebinds the toggle, would pin down the behaviour.